Our fragments, adapter and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Please clean them up without changing behaviour.

In GamesFragment, initDays assigns txt_day, left and right through casts to TextView and ImageView. The method that fills the list casts to ListView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. The same pattern shows up in GamesAdapter for the text views, the result icon and the star array, in BaseActivity's closeDrawer for the DrawerLayout, and in MainActivity for the checkbox inside the inflated dialog view. I'll strip them everywhere for consistency rather than touching one file.

Dropping the casts only works where the target type is fixed, such as a field, a typed local or an array element. A bare call passed to an overloaded method would still need an explicit type. These spots are all plain assignments, so inference works. Runtime behaviour is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a quick look at the games list, day arrows and drawer should confirm nothing moved.